The recommend feed's paging code is hard to follow because of misleading names. A flag called `isInitialized` actually means "the user swiped forward", and the delayed-play helpers are named `setPlayer1` and `setPlayer2`. The names should say what the code does so later changes to swipe and preload handling are safe. Playback behaviour must stay exactly the same.

In `applyEpisodeState`, the branch on `isInitialized` decides between two cases. If it is set, the player at `index - 1` is stopped and the player at `index + 1` is prepared. Otherwise the player at `nextIndex` is stopped and then re-prepared, but only if the index is in range. Both branches then launch a coroutine that waits and plays `nextIndex`. The page-change callback's `onPageSelected` sets that flag to `position > currentItem`, so it means direction, not initialization. The comment above the branch repeats the same wrong meaning.

I rename the flag to `isForward` and fix the comment. Both branches call the same 500 ms delay-then-play helper, so `setPlayer1` becomes `playAfterDelay`, and the second call uses that name too instead of `setPlayer2`. I still need to check that `setPlayer2` has the same body before I drop it.

Related renames go along with this: `lastIndex` becomes `scrollState`, the callback class gets a clear name, and the literal `1` becomes `SCROLL_STATE_DRAGGING`. The branch conditions and indices stay as they are. A test should check that forward and backward swipes stop, prepare and play the same players as before.